The IQuery interface for the SQL join transform is too loosely typed, and in places it is wrong. Many methods take or return plain Object, raw List or boolean where they should use the real model types. Examples are getTransformModel, getTargetTable, setTargetTable and replaceSourceInFrom. Callers have to cast. Implementations such as SourceTable and Where now implement the persistable SQL model interfaces, and they cannot line up with IQuery as it is. The query contract should say what it really handles: clauses by type, joins between arbitrary SQL sources, generated code, and the checked metadata and RMI failures from persistence.

Today IQuery extends the plain IObject. Its method signatures are mostly placeholders. getTransformModel returns a boolean, getReasonsIncomplete returns Object, and setTargetTable takes Object. getTargetTable returns IDataObject, replaceSourceInFrom takes Object as its second argument, and removeClause accepts only IWhere. getClauses, getSelectResults and getQueryOnlySourceTables return raw or generic Lists. setSelectResults already takes ISelectResultsContainer and getQuerySourceTables already returns ISourceTable[], so these list-based getters do not match their own siblings. The OMR methods loadFromOMR, saveToOMR and deleteFromOMR declare no exceptions, even though OMR work talks to a remote metadata server.

The root problem is that IQuery no longer matches the object model it sits in. SourceTable and Where are moving to extend AbstractPersistableObject and implement ISourceTable and IWhere. SourceTable keeps an IQuery as its object container and an IClause as its parent. Where keeps a parent query. IQuery has load, save and delete behaviour, so it belongs under IPersistableObject, not IObject. Its deleted-objects bookkeeping should take IPersistableObject and not IMapping, because clauses, source tables and subqueries all go into that bucket, not only mappings.

I am choosing precise interface types over keeping Object and casting in implementations. The existing setters already point the way. setSelectResults takes ISelectResultsContainer and setTransformModel takes ISQLTransform, so the matching getters should return those types. setSourceOfFrom should take ISQLSource to match getSourceOfFrom. createAJoin should accept ISQLSource on both sides, because a join can involve a subquery as well as a source table. addQuerySourceTable should take an ITable and hand back the ISourceTable that wraps it. replaceTableColumns then works on ITable too. Clauses become addressable by ClauseType, through adding, fetching and removing any IClause. I also need a way to create a join and insert it straight into the FROM, and the query needs to produce its own ICodeSegment. The code-generation method has to declare the library, server, codegen, metadata, server and RMI exceptions that code generation can raise.

Adding checked exceptions to the OMR methods changes the contract. Every caller of loadFromOMR, saveToOMR and deleteFromOMR now has to handle or rethrow MdException and RemoteException. That includes SQLJoinTransformModel and probably the subquery and source-table persistence code, and I still need to look at each of them. Callers of getClauses, getQueryOnlySourceTables and getSelectResults that iterate a List have to switch to arrays or the container. Anything that called getTransformModel for a boolean needs a null check on the ISQLTransform instead. Every IQuery implementation, including the subquery type, must pick up the new methods and the narrowed parameter types.

There are some edge cases to keep in mind. getClause for a ClauseType that has not been added should return null and not throw. removeClause with a generic IClause must still clear the IWhere that getWhere returns. getClauses should return an empty array rather than null when there are no clauses. createAndInsertAJoinInFrom has to cope with a FROM that is still empty, where getSourceOfFrom is null. getGeneratedCode takes an existing segment and a flag, so it must work both with a fresh segment and by appending.

Tests should check the following. addClause followed by getClause returns the same instance. removeClause makes getClause return null again. addQuerySourceTable with an ITable makes containsQuerySourceTable true and raises getQuerySourceTableCount. setTargetTable and getTargetTable round-trip an ITable. A join between a source table and a subquery can be built. A save and load through OMRAdapter still works, and a metadata failure surfaces as MdException instead of being swallowed.